The GDPR consent cache factory and its sibling cache factories still type their streams with `ot.b_2`, an optional-value wrapper whose name says nothing. The consent stream, the per-key consent map and the store wiring should all use the project's readable optional type, the same one used by the other cache factories (service blocking, customer support business manager). That keeps the dependency graph building once the old type is gone, and lets readers see that each stream carries "a value or nothing" rather than an opaque type.

Right now `ConsentCacheFactory` holds a `Provider<Subject<b_2<List<GdprState>>>>` for the whole-list flow and a `Provider<HashMap<String, Subject<b_2<GdprState>>>>` for the per-key flows. It hands both, together with the key mapper and `GdprDatabase`, to `module.provideGdprStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only trouble is the element type. `b_2` from package `ot` is an unclear name for what is probably an empty-or-present holder, and the rest of the module is moving to `option.Option`. The factory has to follow, or it stops compiling.

I am changing only the type argument, in the fields, the constructor, `create` and the static `provide`, and leaving the wiring alone. Dagger matches bindings on the full generic type. This factory's provider types therefore have to line up exactly with what `ConsentFlowMapFactory.provide` now returns (`HashMap<String, Subject<Option<GdprState>>>`), with whatever provides the list subject, and with the parameters of `GdprRepositoryModule.provideGdprStore`. Java has no type alias, and a subclass of the old wrapper would not satisfy the invariant generics. So keeping the factory on `b_2` while the module moves would not resolve. Everything has to flip together. The import swap is the only other edit, since `mapper.Mapper` is already the import here.

I still need to check that `provideGdprStore`, `provideSubjectMap` and the list-subject provider in `GdprRepositoryModule` have moved to `Option`. I also need to check the `KeyedCache` implementation behind the store, which probably emits the empty and present values. Whether `Option`'s empty and present cases behave like the old wrapper's needs a look too, especially for a key with no stored consent. A test should build the graph, call `provide` with a fresh map, and check that a non-null cache comes back. It should also push both an empty and a present `GdprState` through the per-key subject to pin down that the emissions keep their meaning.